The private helper that JsBridgeData hands to VideoDialog.create for the "看视频任务" video task is named like an Rx subscriber. It is really a callback, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

When AdRewardSwitch.instance.isEnabled is false, JsBridgeData builds a VideoDialog and passes in a private nested class, VideoTaskSubscriber. That class holds the taskId, taskType, JsCallback and fragment. The word "Subscriber" suggests reactive-streams machinery, but the object is just the callback that VideoDialog reports to when the video task ends. I'm renaming it VideoTaskCallback to match what it does and to sit alongside the FailCallback used next to it. It's a pure rename. The constructor parameters, the FailCallback wiring through setOnFail and the dialog flow stay as they are.

The class is private, so only the declaration and the one construction site inside JsBridgeData need to change. Nothing outside the file can refer to it. In the same pass I'm renaming an override parameter in RewardOverlay's ad-loaded callback from obj to ad, also only for readability. No new test is needed. The project should compile, and the existing video-task path should still call the JS callback as it did before.